ExtendBillEdit has some needless noise: a cast to DynamicObject on an entry fetched from the "loanbilllist" entry entity, and a local variable in the loan-bill loading method that is assigned and then returned right away. This is part of a wider cleanup of the cfm form plugins. Tidy these spots so the code reads more plainly, without changing behaviour.

In the row-click handling, the code reads an entry with model.getEntryEntity("loanbilllist").get(rowIndex) and casts it to DynamicObject. The entry collection's get probably already returns DynamicObject, so the cast is redundant. Other plugins in this cleanup read entries from a DynamicObjectCollection without a cast, which points the same way. I'll drop the cast here. Later in the file, the method that builds contractFilter, statusFilter and drawStatusFilter loads "cfm_loanbill" with LOANBILL_PROPS into loadBills and then returns that variable. I'll return the load call directly.

Both edits only change the source, not behaviour. The filters, the selected properties, and the later use of loanbill_entry.getLong("drawbillid") all stay the same. If the get return type turned out to be Object, the compiler would reject the change, so a build is enough to confirm it. No new test is needed. The existing behaviour of opening the repayment bill from a loan row, and of loading audited drawn or part-paid loan bills for a contract, should still pass as before.